Two faults in the example pager adapter. A bitmap that is both wider and taller than the target size is shrunk along its width only, so it ends up distorted or still too tall. Also, getItemPosition crashes if the pager hands it a page object that is not a TextView. Both should behave correctly.

In the bitmap resizing helper, the branches check width > newWidth first and height > newHeight second, and only then check the case where both are too large. Because the width test already matches any image that is too wide, the combined branch can never run. An oversized image in both directions gets scaleWidth set while scaleHeight stays 1. I'll put the combined condition first, so that both scales are computed, followed by the width-only and height-only cases. Images that fit in both directions still return the original img unchanged. A test should use a bitmap larger than the target on both axes, plus one that is oversized on a single axis.

getItemPosition casts object to TextView with no check, so any other page view throws ClassCastException. For a non-TextView I return POSITION_NONE. That tells the pager to recreate the page, which is probably the safest answer for a page the adapter doesn't recognise. instantiateItem still needs a look to confirm what it returns.